The journey details screen still calls the old map-argument helper and the old way of building and launching the connection-details request. These no longer match the current map screen and configurable screen APIs. It should use the current ones so the map and the details flow keep working.

Right now `mapConfig` is built with `MapScreenFragment.buildArguments` and six values. The stop-selection handler fills a `ConfigurableScreen.Builder` by assigning its `request` property, sets `REQUEST_DETAILS` as the request code, and calls `show` with `FragmentNavigator.forFragment(this)`. The map screen now offers `createArguments`, which takes two more parameters. The builder offers explicit setters for the connection request and the navigator. I am moving this screen to those entry points and leaving the surrounding logic as it is.

For the map arguments I keep the same six leading values. I pass `false` and `960` for the new trailing parameters, and I should confirm these match what the map view model expects for this shared config. The riskiest part is dropping `show`. I need to check that giving the builder a navigator through `setNavigator` really opens the details screen. If it does not, tapping a stop would quietly do nothing. A test should pin down that selecting a stop launches the details screen with `REQUEST_DETAILS` and a request whose origin is the first stop's location.